Several places open the app's shared preferences ("gitavani_settings", "gitavani_progress") with a bare 0 as the mode argument. Readers have to know that 0 means private. These calls should say their intent plainly, and the app should behave exactly as it does now.

In AppContentLambda, the share action reads the selected theme from the "gitavani_settings" preferences with getSharedPreferences(..., 0), defaulting to "sattva", and passes it to ShareActions.shareVerse. MainActivity.onCreate reads the same key with the same literal 0. ProgressStore and LearnSessionViewModel open "gitavani_progress" the same way. A bare 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. Only readability is at stake, and a magic number also invites someone to pass a different mode by mistake.

I'll replace each literal with Context.MODE_PRIVATE. In this Java file that needs an import of android.content.Context. The Kotlin files probably already import Context because it is their constructor parameter type. The constant equals 0, so the file names, keys, defaults and stored data stay the same and no migration is needed. I should search the project for any remaining getSharedPreferences calls that still pass 0. No new test is needed beyond existing behaviour: the theme still comes back as "sattva" when nothing is stored.